The creature tests depend on game internals that the test harness no longer backs reliably. They read a sound event's id to check which sound played, flip an entity's sneak flag directly, and ask a raw attribute supplier whether it holds an attribute and what its value is. These tests should check the same behaviour through routes the harness supports: registry lookups for sounds, the harness's play helpers for sneaking, and a live attribute container for attributes. The suite should then build and run like the key, item/block and boot tests, with its assertions unchanged.

Today `played` decides whether a sound was heard by taking each recorded sound event, reading its location through `m_11660_()`, and comparing that with a fresh `ResourceLocation`. That works only if the sound event object carries its own id. The sibling suites are all moving away from that, so this suite has to as well. Matching on identity against `ForgeRegistries.SOUND_EVENTS.getValue(...)` asks the same question, "was the registered sound for this id played", without needing the event to know its name. The existing `s.sound() != null` guard matters more now than before. If an id were unregistered, the lookup would probably give null, and without the guard a null recorded sound would count as a match. I keep the guard. I also need to check that `ForgeRegistries` is imported here, as it is in the other suites.

Sneaking is set in four places by calling `m_20260_(true/false)` directly on the player or on the notarock. What the tests care about is the entity being in a sneaking state when the shear or movement logic runs. That is what the harness's `Play` helpers are for, and the key tests are switching to `Play.sneak` in exactly the same spots. So I route all sneak toggles through `Play.sneak(entity, flag)`. That covers the player in the shearing test and the notarock in the "moves only when sneaking" test. The notarock is not a player, so the helper has to accept any entity, not just players. That needs confirming.

The attribute check compares each mob's live attributes with what its `createAttributes()` builder declares. It currently builds an `AttributeSupplier` and asks it `m_22258_` for presence and `m_22245_` for value. Rather than depend on those supplier queries, I wrap the built supplier in an `AttributeMap`. Then both sides of the comparison use the same kind of object and the same presence call: `m_22171_` for presence, as the mob side already does through `m_21204_()`, and `m_22181_` for the value. This keeps the comparison symmetric, so a mismatch points at a real difference in declared attributes and not at two different query paths.

One subtlety: the old code called the value getter only when the attribute was present. I keep that shape, because asking for the value of a missing attribute may throw or return something meaningless. The messages built from `type` and `attribute.m_22087_()` stay as they are, so failures still name the entity type and attribute.

Other parts of the change touch the key, item/block and boot suites for the same kind of reason. They use registry lookups for sounds, `Play.sneak`, and harness accessors for sent packets, screens, trades and fuel. I keep this file consistent with them, so the whole test tree uses one idiom for each of these checks.

No test needs rewriting in intent. The shearing test should still show that a sneaking shear gives squit or poop according to diet and that a non-sneaking shear drops none. The notarock test should still show it stays at x = 3 until it sneaks. The attribute test should still fail when a mob's live attribute set or values drift from its declared builder. Running the suite and seeing those assertions hold is the check that the rerouting kept the meaning.